The device-name lookup for Bluetooth devices is spread across several differently named helpers: resolveName, deviceName and displayName. The device switch sheet also routes its sort comparisons through a ResultUtils helper for what is a plain value comparison. The result is inconsistent call sites and extra dependencies. Every place that shows a device name (switch sheet, pairing search, notifications, widget, BLE device picker) should get the name through one consistently named lookup. The sorting in the switch sheet should keep its current ordering without the extra utility.

Today loadDevicesCoroutine works out a display name in two places. For history entries with a bonded device, the name comes from BluetoothUtils.resolveName with a fallback to model.label(). For connected devices with no history entry, it falls back to "未知设备". Other screens ask the same question through BluetoothUtils.deviceName or displayName. I want every caller on one name, getDeviceName. In this file that means swapping both resolveName calls. The nullable-with-fallback shape stays, so the `?:` defaults keep working, provided getDeviceName returns a nullable String. The receiver's isNullOrEmpty check suggests it does, but I should confirm the signature.

Both comparators call ResultUtils.compareValues, which appears to be the same comparison that Kotlin's standard compareValues already does for nullable Comparables. DeviceSortComparator passes the arguments as o2, o1 so that connected devices rank first. FallbackSortComparator compares timestamps with null mapped to 0L, also with the operands swapped. I'll call the stdlib function directly with the argument order unchanged, which lets the ResultUtils import go.

The same rename has to land in the search receiver, NotificationUtil, SelectBleDeviceActivity and the shortcut widget. The widget's BluetoothUtils import also changes package, so I need to check that every file resolves the same object. A test should pin down three things: connected devices sort ahead of disconnected ones; within a group, newer timestamps come first and missing timestamps go last; and name fallback still gives model.label() or "未知设备" when the lookup returns null.